The work tab has several bugs. If the app stays open overnight, it keeps yesterday's start and off-work state after the date changes, so a new day does not begin clean. If overtime is moved to a time already past while the working view is on screen, the timer keeps running even though the off-work view should now show. Leaving the tab while the end view is due to switch can still run that switch afterwards. A yearly salary with an empty work-day list divides by zero. Each day should start empty, the timer should stop whenever the working view no longer applies, and the per-day rate should always be a finite number.

Right now onResume reads the stored info, works out today's `day` key, and fills `baseBean`, `laterBean` and `overBean` only when MMKV holds a record for that key. When no record exists, the fields keep whatever they held before. So after midnight, yesterday's `isClickStart` is still set and the fragment can act as if today was started. The fix is to null all three beans right after `day` is computed and before the lookups, so each read starts from empty. I'll also update the KDoc on the fields to say this.

In showUi, the else branch calls showWaitUi but never touches `countDownTimer`. The case I care about is overtime being moved to a point before now while the timer is running. showUi then takes the off-work branch and the old timer keeps ticking against a state that no longer applies. I'll cancel the timer and null it in that branch, the same way onPause already does. Stopping it once here, where the decision is made, is simpler than guarding each tick. onPause also leaves anything queued on `handler` in place, and that probably includes the end view's delayed switch. That switch could then fire after the fragment is hidden. `removeCallbacksAndMessages(null)` clears it. Since onResume reruns showUi, that rerun decides the view afresh, so nothing is lost. I still need to check that nothing else posts to this handler that should survive a pause.

For the non-monthly rate, `(workDayList?.size ?: 5) * 52` is zero when the list exists but is empty, so the division gives Infinity or NaN. I'll coerce the divisor to at least 1. The same expression sits in the edit-info and slacking-detail screens and needs the same guard. The monthly branch goes through getAverageDay, and it should be checked for the same empty-list case.

Tests should cover four things. First, a stored base record for yesterday followed by a resume today should give null beans and the off-work view. Second, cutting overtime to before now should leave `countDownTimer` null. Third, a pause during the end view should mean no later switch runs. Fourth, an empty workDayList with a yearly salary should produce a finite rate.